The shared base for the app's Robolectric tests leaks state between tests. A test class that does not extend the base can leave screens open, and those stray screens break the next test. The helper that stores a logged-in account writes the push id straight into preferences rather than the way the app's push receiver does. A chat server made unreachable in one test stays unreachable for later tests. The new register, login-failure and notification tests need each test to start from a clean app.

Today the @Before method only clears FakeContacts rows and registers the contacts provider. Activities left open by a test that does not use this base, such as AppStartTest, are therefore still around when the next test starts, and lookups like UCSView.findByClass or top() can pick them up. Calling AppHost.finishAll() at the very start of the @Before method fixes that. The @After method already calls finishAll, but it only runs for subclasses. loginAs also writes "authCode" into the "mask_chat" preferences directly. The push id should instead go through UCSApplication.getInstance().getSettings().setAuthCode, the way the push receiver stores it. Otherwise the login 31/21 might not carry the push id that the login test now checks.

I'm pulling the account storing out into a static storeAccount(u) so that tests can set up an account without launching. Probably the refused-login and notify tests will want that. It writes userID and userPWD as before and sets the auth code through settings. In @After I put servers().chat.reachable(true) after finishAll, so a test that cuts the server off can't poison the ones that follow. Tests should pin down that the 31/21 sent at login carries the user's push id, and that a fresh launch with no account lands on the register screen.